The view-binding classes for the payment and bank-details screens find their child views through an opaque helper, ViewBindings.a(id, rootView). The name says nothing about what it does, and the argument order is the reverse of the usual one. The lookups should go through the descriptive findChildViewById, taking the root view first and then the id, so the binding code is readable and consistent across screens.

Each bind method runs inside a labelled missingId block. For every child it sets id to an R.id value, calls ViewBindings.a(id, rootView), in some files casts the result, and breaks out of the block on null. In ScreenPaymentDetailsBinding the children are bankDetailsView, enterBankDetailsView, incorrectDetails, saveAndContinue and toolbar. The single-letter name hides the intent, and its parameter order (id first, then root) differs from findChildViewById(rootView, id).

I'm switching every call to findChildViewById with the arguments in the new order and leaving the casts, the null checks and the order of the checks as they are. A toolbar under this id that is a platform Toolbar still throws ClassCastException, as the comment notes. The same swap applies in ScreenBankDetailsBinding, FragmentRequestedDocsBinding and AddBankDetailFragmentBinding. Included layouts such as appBar, headingTop and transactionNumber are still found as plain Views and wrapped by their own bind calls. Some of those files assign without an explicit cast, so I still need to check that findChildViewById is generic in its return type, and that it really behaves like a, returning null for a missing id. Any remaining callers of a in files I haven't touched also need a look. A test should inflate each layout, bind it, and assert that each field resolves to the view with the matching id. Binding a root that lacks an id should produce the missing-id failure, not a null field.